The Dagger component cannot build its DispatchingAndroidInjector. The second map it passes to DispatchingAndroidInjector_Factory.newInstance is typed with Class<?> keys where the factory expects String keys. So the component does not compile, and the app, with the new Robolectric tests that use its component, cannot start.

getDispatchingAndroidInjectorOfObject builds the injector from two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an empty map, written as Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). In the dagger.android version in use, DispatchingAndroidInjector's second parameter is probably the string-keyed map, the one keyed by class name. The explicit type witness pins the wrong key type, so this call does not match newInstance's signature. The new tests, such as ApiHelperV2Test and Start, reach the component through App, so they need it to compile and construct.

The smallest fix is to change only the type witness to String and keep the empty map. No string-keyed injector bindings are declared here, so empty stays correct. Dropping the witness and letting inference pick the type could also work, but the explicit form matches how the rest of this component is written. The newInstance signature still needs a check against the dagger-android artifact that is on the classpath. A test should build app.component under Robolectric and launch the launcher activity, so the injector is actually built and used.